Network error logging picks its log level for a throwable in three different ways across request classes: some call UiSupport.logLevelFor, some ModelUtils.logLevelFor, and some an extension toLogLevel. The voicemail delete request goes through UiSupport, which ties a data-layer request to a UI helper. All requests should pick the level the same way, from one shared non-UI place, so the behaviour stays consistent and easy to change.

In DeleteVoicemailRequest, both failure paths choose the log level. The response path logs 401, 403, 404 and any additionalCodes as WARNING and everything else at UiSupport.logLevelFor(cause). The no-response branch logs "Network exception error=" at UiSupport.logLevelFor(cause) and returns Failure with ErrorCode2.UNKNOWN. Other requests do the same mapping through ModelUtils.logLevelFor or throwable.toLogLevel(). So the same job has three entry points, and the data layer reaches into a UI helper for it.

I'll use the top-level logLevelFor imported from unnamed in every request. In this file that means calling logLevelFor(cause) in all three spots and dropping the UiSupport import. Keeping UiSupport and changing the other callers to match would settle on the wrong layer, and the extension form is harder to find. The warning-code lists, the messages and the UNKNOWN return stay as they are. If the old helpers mapped some throwables differently, levels could shift, so their bodies still need a check against logLevelFor; the UiSupport, ModelUtils and toLogLevel versions might then be removable. A test should pin down three things: 401, 403 and 404 log at WARNING; another status logs at the level logLevelFor gives for that cause; and a non-response exception is logged at that level and returns UNKNOWN with an empty message when the message is null.